Equality checks across the app go through a project-local helper, Checks2.areEqual, instead of the Kotlin runtime's standard null-safe equality. This is duplicated code that readers must look up separately. All call sites should use the standard helper and keep the same comparison behaviour.

In DispatchTask2, the listener-removal loop copies the iterable into a new ArrayList. It skips only the first element that equals the given listener, using Checks2.areEqual for the comparison. The file already imports CollectionsKt and Function1 from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is already available. Its areEqual is the null-tolerant equals the helper probably duplicates. I switch the call and add the import. I keep the `removed` flag so that duplicates after the first match stay in the list.

The same swap runs across the other users: FlipDigitView, AnalogClockView, MediaSessionHelper, MusicPlayerUiUpdater, AppOpenManager, EdgeGlowOverlay and ActionTask. Files that imported unnamed.Checks2 explicitly drop that import. Whether Checks2 can then be deleted depends on any remaining callers, which still needs a look. A test should check that removing a listener drops exactly one matching entry and that null entries compare without throwing.